The BOM import panel casts results to types they already have. Nearly every place that reads a table's model, a model's rows or fields, or an entry from the rule and search-condition lists wraps the call in a cast such as (ClassModel), (FieldModel[]), (HashMap) or (DynaTable). The compiler flags these as redundant, and they make the linking, unlinking, auto-link-from-history and search code harder to read. I want these redundant casts gone across the panel and its inner classes. Runtime behaviour must not change: linking, unlinking, moving all results back and history-based linking should work exactly as before.

Right now the panel and its inner panels reach their data through chains like bomTable.getClassModel().getRow(selectedBOMItem), and every step is wrapped in a cast. There is (ClassModel) on getClassModel() and on getRow(...). There is ((ClassModel) ...).removeRow(...), (FieldModel[]) on getFields(), (HashMap) on ruleList.get(i) and findCondition.get(cnt), and (DynaTable) on getSearchResultPanel().getTable(). The logic around these calls is sound. Rows are moved between the BOM and result tables, and the reverse loops in autoLinkForHistory and the result panel's remove-all action count down from getRowCount() - 1 so that removeRow does not skip rows. Nothing here is broken. The casts are just noise.

The casts can go only if the declared types already match. DynaTable.getClassModel() probably returns ClassModel, ClassModel.getRow(int) probably returns ClassModel, and getFields() probably returns FieldModel[]. I need to check each of those signatures before I drop a cast, because if any of them returns Object or an interface, the cast is doing real work and the code will not compile without it. The same goes for ruleList and findCondition. They must be declared with a generic element type for ruleList.get(i) to assign to temp and for findCondition.get(cnt) to pass straight into conn.list(...). If either is a raw List, I would need to fix its declaration first. Otherwise I leave that cast in place. The getTable() on the search result panel also needs to be confirmed as returning DynaTable.

I am deliberately not restructuring anything. I could pull repeated chains such as getMainPanel().getBOMPanel().getTablePanel().getTable() into helpers, or merge the two addRow methods. But that would mix behavioural risk into what should be a purely mechanical clean-up. Each line keeps its call order and its target variable. The only thing that changes is the cast.

Behaviour should be identical. A cast to the static type a value already has is a no-op at runtime. A downcast that the compiler calls redundant can never throw ClassCastException, so removing it removes no failure path. The one thing I want to look at is updateLinkHistory. Its bModel parameter is spelled dyna.CADIntegration.dao.ClassModel, while the rest of the file uses the short name ClassModel. If the short name resolves to the same class, as it probably does, nothing changes. If it is a different type, that mismatch exists today and is unaffected by dropping the cast on getFields().

No other files need to change, as long as the signatures are what I expect. The edit is local to this panel and its nested classes: the link and unlink handlers, the save path that builds rModel, pModel and bModel, the auto-link routine, the catalog search, the two addRow helpers, refreshTable, and the remove-all action.

For verification, the first check is that the file compiles cleanly and the redundant-cast warnings are gone. After that, a behavioural test should cover the main flows. Linking a BOM row to a catalog row should add one result row and remove exactly that BOM row. Unlinking should move the selected result row back to the BOM table. The remove-all action should empty the result table and restore every row to the BOM table, with none skipped. The auto-link test should use a mix of BOM rows with and without recorded history. Only the rows whose history lookup returns a usable ouid should move, and the rows whose lookup comes back null, empty or the text "null" should stay put.